This screen's update and render code is full of bare numbers. The touch loop checks `type == 1`, and the GL setup calls `glClear(16384)`, `glEnable(3553)`, `glEnable(3042)`, `glBlendFunc(770, 771)` and `glDisable(3042)`. Nobody reading it can tell which touch phase triggers a tap, or which buffer, capability or blend factors are in play. The numeric values should be replaced with the named equivalents, consistently with the other screens, without changing behaviour.

Right now the update loop acts only on events whose type is 1. Each matching branch returns, so at most one tap is handled per frame. The comment only says "type 1", which tells a reader nothing. The render method clears with 16384, enables 3553, applies the camera, enables 3042, sets the blend func to 770 and 771, draws the panel and the optional overlay through `drawRectAlpha`, then disables 3042. These are the standard GL values for the colour buffer bit, 2D texturing, blending, source alpha and one-minus-source-alpha. The touch value 1 is probably the touch-up phase in `Input.TouchEvent`, and I still need to confirm that `TOUCH_UP` is 1 there before swapping. I'm using `Input.TouchEvent.TOUCH_UP` and the `GLES10.GL_*` fields because the code already goes through `Input` and `GLES10`. Inventing local constants would just move the magic numbers somewhere else.

The edit is purely textual, so the compiled values must be identical. The order of the calls, the early-return behaviour and the dropping of later events in the same batch after `clearEvents` all stay as they are, and so does the empty catch. I'll reword the comment to say "touch-ups" instead of "type 1". The other screens, `GameRunner` and `ShopScreen` have the same literals, 0, 1 and 2 for down, up and dragged, and get the same treatment. There isn't much to test. A check that a touch-up over a button still toggles it, and that a touch-down does not, would pin the mapping. The rendering should look unchanged, with the overlay still alpha-blended.